The dialog helper's button-label parameters have meaningless names. In both showConfirmDialog overloads they are called m1 and m2, and in the alert overloads they are mPbbtn and mNebtn. Someone reading a call site or the Javadoc cannot tell which string becomes the positive button and which becomes the negative one without opening the method body. That makes it easy to swap the labels when adding a new dialog. The parameters should say what they are for, and the Javadoc should match. What each dialog does at runtime must stay exactly the same.

DialogUtil has four public entry points for button labels. The short showConfirmDialog delegates to the longer one and passes cancelable as false. The longer one builds an AlertDialog: it wires m1 to setPositiveButton with l1 and m2 to setNegativeButton with l2, then applies the cancelable flag. The four-argument alert sets mPbbtn as the positive button and makes the dialog non-cancelable. The five-argument alert adds each of title, message, positive and negative only when StringUtil.isEmpty reports the value as non-empty. It hands the same l1 to both buttons, so the listener has to check the which argument.

The problem is names only. Position is the only clue to which label goes where, and m1/m2 or mPbbtn/mNebtn say nothing at a call site or in a generated Javadoc. I'll rename the label parameters to positiveText and negativeText in all four methods. Using the same pair everywhere means a reader who learns it once can read every overload.

I thought about making the listeners clearer too, and about turning these into a builder. A builder would change the public API and force every caller to change. Parameter names in Java are not part of the call contract, so a rename inside the method keeps every caller compiling and behaving as before. I'm leaving l1, l2, mTitle and mMsg alone to keep the change small. Their roles are easier to guess, and the comment on the shared listener already explains the which argument. The comments saying confirm dialogs aren't closable with back and that the listener is shared stay as they are.

Nothing about behaviour may change. The empty-string guards in the five-argument alert must still check the same values. The short showConfirmDialog must still pass false for cancelable. Every setCancelable call must keep its current argument. The @param tags need updating at the same time, or the Javadoc will describe parameters that no longer exist. The same kind of cleanup is going into other classes: the OnCloseListener parameter in the dialog classes becomes choice, JsonUtil's mClass becomes typeToken, and ActivityGoto's resultCode becomes requestCode. Those are separate edits, and none of them touch this class's signatures.

Since this is a rename, the useful test fixes the mapping. Call showConfirmDialog with distinct labels and listeners and check that the positive button shows the first label and fires l1, while the negative one shows the second and fires l2. Check that the short overload gives a non-cancelable dialog. For the five-argument alert, pass an empty negative label and confirm only the positive button appears, and confirm the shared listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE correctly when both are present.